When a buyer taps two factors in the factors list in quick succession, each detail screen that opens should carry the id of the factor it was actually loaded for. Today both screens can end up with the last-tapped factor's id, so the wrong factor is shown or paid.

Right now itemClicked stores the tapped position in clickedPosition and asks the presenter for that factor's detail. When the detail arrives, getFactorDetailSuccess looks up the id again through this.model.getListFDTL().get(clickedPosition). If a second tap lands before the first response returns, clickedPosition has already moved on. The first detail model then goes out with the second factor's id. The root cause is that the view rebuilds the id from shared, mutable state, not from the request the response belongs to.

Tracking pending requests in the activity would be more work than needed. The presenter already has the id it requested with, so I'll pass it back through getFactorDetailSuccess. That means changing the contract signature and the presenter's call, and the activity will put the received factorId into the intent. A test should tap two rows quickly and check that each started UserFactorDetailActivity's factorId matches its model's factor number.